The tag book list screen is out of step with the rest of the app. It subscribes to the search view model's underscore-prefixed streams, but those streams are being renamed to the newer subject-style names. The filter button handles its click with its own inline lambda, while other list screens such as the genre list now route such clicks through the shared dispatcher. The screen should keep working with the renamed streams and send its filter click through the shared path. Filtering, paging, retry and click tracking must behave exactly as they do today.

At the moment TagBookListFragment observes three streams on TagSearchViewModel: _searchResult for the first page, _moreSearchResult for further pages and _searchFilter for the filter options. Each is read through hide() on the main thread. The first two clear the refresh spinner on every emission, and the load-more one also resets its state so the next scroll to the bottom can ask for another page. Tapping searchFilter runs an inline lambda that calls filterLayout.show() and then SensorsDataAutoTrackHelper.trackViewOnClick. onRetryClicked is private; it sets page to 0, calls requestSearchResult and reports the search to ExternalEventTracker.

The view model's streams become searchBookSubject, searchMoreBookSubject and searchFilterSubject, so the three subscriptions have to follow the new names. The doOnNext bodies stay as they are, because only the source changes and the spinner and load-more resets still run on every emission. The load-more listener type also gets a more specific name, TagLoadMoreListener, probably to keep it apart from the other load-more listeners in the project. Its construction from the fragment and the recycler's layout manager stays the same.

For the filter button I follow what GenreMoreFragment now does: ClickDispatcher(this, 7). Here I pass ClickDispatcher(this, 9) instead of keeping a one-off lambda. One option is to keep the lambda and only rename the streams. I don't take it, because click routing is being centralised, and a second lambda-based path would drift from the shared one. The cost is that the dispatcher now has to do what the lambda did. Case 9 must show this fragment's filter layout and still record the click for analytics, since trackViewOnClick would otherwise be lost quietly. I still need to check that the dispatcher in the activitycenter package does both. The dispatcher has to reach members of the fragment, so onRetryClicked becomes internal. filterLayout probably needs the same treatment, as mFilterLayout did in GenreMoreFragment, and I still need to look at its current visibility. SearchResultFragment moves from search to requestSearchResult in the same sweep, so the other callers of the old names need checking as well.

A test should check four things. Tapping the filter button opens the filter layout and records exactly one tracked click. Results, further pages and filter options still reach the screen through the renamed subjects. The refresh spinner stops and load-more is re-armed on every emission, including Loading and failures. Retry resets page to 0 and requests the first page again.